The protector email-verification flow no longer compiles against the current data layer. The membership-update callback and the repository calls it relies on point at interfaces and methods that have moved or been renamed. The "ENTER" membership update and the email send and confirm steps need to build and work again without changing behaviour.

Right now `MembershipUpdateListener` implements `MoimRepository.OnMembershipUpdateListener`. The view model starts the "ENTER" update through `MoimRepository.getInstance().updateMembership(...)`. The email steps go through `shared.UserRepository`, whose API methods have the unclear names `write` and `MediaBrowserCompatCustomActionResultReceiver`. The membership update now lives on `AdminPushMessage`, which is reached through `AdminPushMessage.companion.getInstance().updateMembershipInfo(...)` and takes a `MembershipCallback`. The email calls go through `com.soldeno.lysn.data.UserRepository` with `sendAuthEmailCode` and `confirmAuthEmailCode`.

The least disruptive fix is to keep the listener class and its `onResult(MembershipInfo?, Int)` body as they are and only switch the supertype. The method probably has the same shape in `MembershipCallback`, but I should check that. The view model's imports and call sites change to match. Other implementers of the old listener interface may need the same switch. A test should check that a null model or a non-zero code still clears `isLoading` and is reported as a failure.